Across the mod's entity classes, the entity type assignment in initElements carries a raw (EntityType) cast that it does not need. The cast causes raw-type noise and hides the builder's generic type. Assignments should compile cleanly without it, and entity behaviour should stay the same.

In SwampoofEntity.initElements, the static entity field is assigned from EntityType.Builder.<CustomEntity>func_220322_a(...).setRegistryName("swampoof"), and the whole chain is wrapped in a raw (EntityType) cast. The builder is already typed with CustomEntity. So the cast adds nothing except a raw type, and the compiler then has to treat the assignment as unchecked. The same pattern appears in Warrior, Florinium, Kaboom, Monke, Cubie, Mushroomzombie and Spiderboss, so I'm removing it everywhere at once. While I'm in those files I'm also dropping pointless (float) casts on literal arguments.

The narrower fix is to drop only the cast. Retyping the field is the other option, but I'd rather not touch it here. What the field is declared as still needs a look, because the cast-free assignment has to compile against it.

The tracking range, update interval, size and registry name are unchanged, so behaviour should be identical. The check is a clean build, plus confirming that the swampoof entity and its spawn egg still register.